Toast calls in WeiChatUtils, and in several activities, adapters and popups, pass a bare integer literal as the duration. That number hides the intended length and draws lint warnings. Every duration should use the named Toast constant so each one is readable, while each toast keeps showing for as long as it does now.

In WeiChatUtils, two toasts pass a literal 0 as the duration. One warns against starting a chat with yourself. The other says the expert isn't online when pushid is still empty after falling back to userid. The other files use the same pattern in their Toast.makeText calls, mostly with 0 and once with 1. In Expert_Video_Adapter a comment even has to explain that 1 means Toast.LENGTH_LONG. The literals only work because they happen to match the framework values, which leaves the intent unclear and draws lint warnings.

I'll swap each 0 for Toast.LENGTH_SHORT and the single 1 for Toast.LENGTH_LONG. The constants carry the same values, so how long each toast shows does not change. I'm not adding a wrapper helper, because this is a readability fix and a wrapper would widen its scope. No logic changes, so no new test is needed beyond checking that each toast shows as before. A search for any remaining literal durations in the project is still worth doing.